Several data-binding classes, including ItemInformationImgBinding and the filter and ticket bindings, refer to their layouts through an `R$layout` name that the compiler cannot resolve. The floor, search and service-ticket modules therefore do not build. Each binding's bind and inflate methods should use its own module's layout resource in the normal way, so these modules compile and the bindings inflate and bind the right layouts.

ItemInformationImgBinding imports `com.huawei.marketplace.floor.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads that take a component pass `R$layout.item_information_img` to `bind` or `inflateInternal`. The layout class is nested inside the module's R class, and Java source reaches it as `R.layout`. javac looks for `R$layout` as a top-level type, and none exists by that name, so the import fails and so does every use of it. The fix is to import the module's R class and write `R.layout.item_information_img` in those three places. I could instead import `R.layout` and write a bare `layout.item_information_img`, but `layout` alone reads badly and is easily confused with local names. `R.layout` is also the form used across Android code.

The same problem exists in FilterOsBinding, FilterPriceBinding, FilterSelectBinding and FilterCatalogBinding in the search module, and in TicketFilterBinding in the service-ticket module. I still need to search the project for other `R$` references, such as `R$id` or `R$string`, in files I am not editing yet. The casts and the arguments for root, attachToRoot and null/false stay as they are, so runtime behaviour should not change. The first check is that each module compiles. Beyond that, a test should inflate each binding and confirm it returns the expected type with the expected root view. It should also confirm that `bind` on a view inflated from the matching layout succeeds.